In the live video room, a viewer who leaves the screen briefly (switching apps, locking the phone) and then comes back is no longer counted as a member of the room. They drop out of the member list for good and only reappear if they reopen the room. Separately, the room crashes when a speaker has no company, either on tapping the company-detail button or when building the slide pages. Returning viewers should show up in the room again, and speakers without a company should not crash the room.

Right now, in live mode, setup calls presenter.loadMembers, presenter.subscribe and then presenter.insertMembers(videoId) once. onStop calls removeMembers for the same videoId when the room is live. Nothing registers the viewer again after a stop, so a pause-and-stop followed by restart and resume leaves them out of the member list. The cleanest fix is to override onRestart and call insertMembers again when type is VideoVO.Type.LIVE. It mirrors the live check in onStop, and onRestart only runs after a stop, so the first start never registers twice. Putting the call in onStart or onResume instead would double up with the setup call. I'll also update the comment at the setup call to say that onRestart registers again.

The crashes come from company!!. The comDetailBtn handler dereferences mSpeaker.company with no check, so I'll open the company web viewer only when company is non-null. The pagerPPT mapping builds Pair(it.company!!.name, it.ppt), and its comment even says every speaker must have a company. I'll change it to company?.name ?: "", so a speaker with no company gets an empty title instead of being dropped, which keeps the pages lined up with the speakers. The comment gets updated to match.

A test should open a live room as a logged-in viewer and wait until that user appears in listMember. Then it should pause and stop the activity and wait for the user to leave. Then it should restart and resume and wait for the user to be listed again.